Every place that builds a UserAdapter or checks a user row's view type does it with bare integers: 0 for mentions, 2 and 3 for suggested people, 4 for search, 5 for settings, 6 for followers, 7 for topic members, and 1 for on-boarding. Readers need comments to decode them, and a wrong number goes unnoticed. The view types should have meaningful names shared by all callers, with no change in behaviour.

Right now UserViewModel compares viewType to raw literals. 5 sends the settings event, 1 in the switch sends the on-boarding event, and isLastItem is true only when viewType is 2 and index + 1 == 3. Each case relies on a comment such as "View type 5: settings screen" to say what the number means. The activities and fragments that construct UserAdapter pass the same integers, so the meaning of each value is scattered across many files. If one side changes, nothing keeps the others in step.

I'll give each value a named constant on UserAdapter, since the adapter owns the view-type concept and every caller already refers to it. A separate enum would force changes to the constructor signature and to the switch. The constants have to be compile-time ints so they still work as case labels, and each one must keep its current numeric value so behaviour stays the same. SUGGESTED (2) and SUGGESTED_DISCOVER (3) are easy to confuse, so I need to keep them distinct. All construction sites change together: settings, discover, trending, followers, search, the three mention screens, and topic members. A test should check that each constant equals its old literal, and that isLastItem and the click handling behave as before.